Every time the activity-code tree is rebuilt, the old scroll pane stays attached to the panel, and BorderLayout only ends up showing the last one. Stale components pile up. Rebuilding should replace the previous tree view cleanly so the panel holds just one.

Right now `visualizzaAlbero` builds a new tree with `createTree()`, fills it, and wraps it in a new `JScrollPane` that goes into CENTER. The old comment leans on BorderLayout keeping only the last component in a region. That covers what the layout shows, but the earlier `JScrollPane` is never removed from the container. Each refresh leaves one more child attached, along with its tree and data. It could also turn up in accessibility traversal or anywhere else that walks the panel's children.

The fix is small. Before making the new scroll pane, I call `remove(scrollPane)` if the field is non-null. On the first call it is null, so nothing gets removed. I also rewrite the comment so it says the new pane replaces the previous one instead of describing a layout side effect. Keeping the `scrollPane` field gives me the reference I need. I could call `removeAll()` instead, but that would also take off any other components the panel holds, which is too broad.

The existing add-and-revalidate path probably still covers repainting, but I should check that. A test should refresh twice and assert that the panel's component count stays the same, with exactly one `JScrollPane` present.